Several data-binding classes each depend on their own homegrown text adapter, all called TextBindingAdapter but imported from different packages (app.binding.adapters, v2, adapters). The voucher activation binding is one of them. Its two-way email field reads, writes and watches text through this local helper. We want every binding, this one included, to use the standard androidx data-binding text adapter, so text handling behaves the same everywhere and the duplicated helpers can go.

Today VoucherActivationBindingImpl2 routes the codeInput text through app.binding.adapters.TextBindingAdapter in three places. The textAttrChanged listener reads the value with getText. The initial-bind block attaches the watcher with setTextWatcher, passing null before, on and after callbacks plus textAttrChanged. The 0x68 dirty-flag branch pushes viewModelEmailGetValue into the field with setText. The androidx TextViewBindingAdapter offers the same three operations with matching shapes, so I can swap the import and the three call sites without touching the surrounding flag logic. The one name that differs is the read call: androidx calls it getTextString, not getText. Other bindings already call getTextString on their local adapter, and the sibling TextInputBinding2 needs the same getText-to-getTextString rename. FormLayoutBinding also moves its listener fields to TextViewBindingAdapter.OnTextChanged, so the local listener interface goes too.

I keep the calls as static adapter calls instead of calling codeInput.setText directly. The androidx setText probably skips the write when the content is unchanged, which matters here. When the user edits the field, the listener updates the view model, and that email change comes back through the 0x68 branch. Writing the same text again would probably disturb the cursor or loop. The local helper's equality and null behaviour still needs a look to confirm they match. A test should type into codeInput and check that the view model email updates. It should then set the email from the view model and check that the field shows it, and that echoing a value the field already holds leaves the cursor where it was.